Several news-related responses fail to parse whenever the server reports an error. If the result code is non-zero, the response usually lacks the list payload ("item", or "model.type" and "model.pic" for the detail call). The parser then throws instead of handing back the failure. The user sees a crash or a silent failure instead of the server's error message. Each of these calls should treat a non-success response as having no entries and still pass back the result code and message. Successful responses must parse exactly as they do today.

Each of these parsing methods reads "result" with a "-1" default, and "message" and a list field with JSONUtil.getValue, using an empty-string default. It then hands that string straight to new JSONArray(...). The loops that build SheQunCommentBean, NewsModel, LabelModel and PictureModel objects run over whatever array comes out. When the server returns an error, the list field is probably absent, so the string is "". An empty string is not valid JSON, so the JSONArray constructor throws before the method can report the cause. The detail method does the same with "model.type" and "model.pic". Its result variable is probably read earlier in that method in the same way.

My fix is to choose the text to parse based on the result code. When Integer.parseInt(result) is 0, I parse the real field as before. Otherwise I parse "[]", so the loops run zero times and the rest of the method continues with result and cause intact. I could instead check for an empty string or wrap the parse in a try/catch. Keying on the result code follows the server's own success signal, and it leaves a malformed payload on a successful response loud rather than quietly empty. The parseInt call relies on "result" being numeric. The default of "-1" is numeric, but a non-numeric value from the server would still throw, so I want to check the API's contract. A success response with a missing list still fails as it does now. What the callers do with an empty list on error also needs a look, probably in the callbacks that consume these results.

Tests should feed each method a response with a non-zero result and no list field. They should assert no exception, an empty collection, and the original result and message passed through. A second case should give result 0 with a populated array and confirm the models are built exactly as before.